Several windowlet and project test classes each carry the same hand-written before/after pair that clears the language pack and then puts the previous one back. This duplicated boilerplate should live in one shared place, so each test class only needs to declare that it wants a freshly loaded pack.

Today SummaryWindowletTest holds a packBefore field. A @BeforeEach method calls WindowletFixture.clearPack() and stores its result, and an @AfterEach method hands that result back to WindowletFixture.restorePack(). OpenProjectTest, NewProjectTest, PublishActionTest and JavaProjectTest repeat the same lines. WindowConfigurationTest does too, mixed in with saving and restoring the mode. Other tests put a bare pack in the application's place, which is why each of these needs the pack loaded anew. I want that setup in one JUnit extension next to clearPack and restorePack in WindowletFixture.

I'll write a nested FreshPack class in WindowletFixture that implements BeforeEachCallback and AfterEachCallback and keeps the previous pack in an instance field. Each test class then carries @ExtendWith(WindowletFixture.FreshPack.class), and its lifecycle methods and the AfterEach/BeforeEach imports go. WindowConfigurationTest keeps its own methods, but only for the mode. The restore still has to run after every test, including failing ones. The existing tests, passing unchanged, are the check.